The private helpers in OneToManyRelation that save one-to-many children have misspelled names: saveByComparsion and saveWithOrering. The same kind of sloppy naming exists elsewhere in the ORM code, such as a cursor wrapper class and a savepoint variable whose name says "current" when it holds the next one. The names should be spelled correctly so the code reads clearly and is easy to search. Behaviour must not change.

In OneToManyRelation, the save path branches on orderColumnSetter. When it is null, children are compared by primary key through saveByComparsion. Otherwise saveWithOrering rewrites them in list order. Both names are typos of "comparison" and "ordering". Both methods are private, so the rename only touches their declarations and the two calls in that branch. The signatures, the checked exceptions and the early return on a null relatedBeans list all stay as they are. I am renaming only, not restructuring or merging the two paths, so the behaviour is easy to confirm as unchanged.

The same cleanup covers related spots. JetRM's inner class CursorWrapp becomes CursorWrapper, with its constructor and every place that creates it. SqliteORM.runTransaction's currentSavepoint becomes nextSavepoint, since it holds db.getCurrentSavepoint() + 1, and the ToDo asking for that rename goes away. Because these are private or local names, the compiler catches any missed reference. I should still search the project for the old spellings, including in comments. Existing tests for ordered and unordered one-to-many saves and for nested transactions should pass unchanged. No new test is needed beyond a successful build.